DiagnoseClickAreaEntity uses names that hide what the values mean. Its fromJson parameter is called oddOrEven, but it is really an index into the JSON "item" array. A local in addPart is called bld. Callers, PartFactory.loadClickArea among them, pass indexes under names like width and height. Rename these so the code says what it does, and keep behaviour the same.

Today fromJson(result, partIndex, oddOrEven) clears the static partPositions and parts, reads the "item" array with optJSONArray, and calls getJSONObject(oddOrEven). So the third argument picks an item by index and has nothing to do with parity. I rename it itemIndex and change the Javadoc to match. The comment about getting a NullPointerException instead of a JSONException when "item" is missing stays as it is, because that behaviour does not change. In addPart, bld is a PartPosition built for this entity and filled with part.points, so I call it partPosition.

This is a rename only, with no logic change. Argument order and types stay the same, so existing callers still compile. The caller in PartFactory.loadClickArea names its parameters width and height and passes them straight through, which is misleading. I rename them to partIndex and itemIndex, and rename its JSON local to areaJson. I'll probably tidy other vague names such as arg0 and r nearby at the same time. A test should confirm that fromJson still picks the same item and part for the same index values as before.